The tool YML validator crashes with a NullPointerException instead of reporting a validation error when a version entry is left empty, or when an array's `items` declares `type` with no value. Malformed files like these should produce a clear validation error rather than aborting validation.

In ToolYMLValidator, each entry of `versions` is cast to a Map and then dereferenced straight away. When the YAML has a version key with nothing under it, the parser probably yields null for that key, so `versionData` is null and later accesses throw. The array-items check has a similar problem. `itemsMap.containsKey("type")` is true even when the value is null, and the code then calls `matches` on a null `itemType`.

For the version case I record an error, "Version X must not be empty", and `continue`. That skips the rest of that version's checks but still validates the other versions. For the item type I extend the condition so that a null type counts as invalid. The existing message then prints "null", which is acceptable. Tests should cover an empty version alongside a valid one, so both the error and validation of the valid one are confirmed. They should also cover `items: {type:}` producing the invalid-item-type error rather than an exception.